The "check all" and "uncheck all" controls on the collective (kolektif) transaction result page no longer work with that page's current result list and running total. The rows they should tick or clear, and the total they should rebuild, now sit under different names. These two controls must again tick every eligible shown row, or clear every shown row, in both the shown and the full lists. They must also leave the page total consistent with the ticked rows, just as a single tap on one row already does. Users rely on this total before paying several bills at once.

When the listener runs its check-all branch (case 1), it walks the adapter's shown list. It maps each row's raw status through the status table, keeping the raw value if the lookup fails, and marks the qualifying rows checked. It then looks up the same row in the full list with indexOf and checks it there too. If the row is missing, get(-1) throws, and the exception is only logged under "checkAll". After that it asks the adapter for all checked items and rebuilds the fragment's total from zero. Rows without a product model are skipped, and the prices are summed as an int. Finally it posts UiUpdateRunnable(0). The default branch clears every shown row and its full-list copy, notifies the adapter, zeroes the total and posts UiUpdateRunnable(1).

The problem is only one of naming. The result adapter now keeps its rows in `items` and `filteredItems`, and the fragment keeps its sum in `total`. The listener still reads `filteredList`, `itemList` and `totalHarga`. The adapter's own per-row tap handler already uses `items` and `total`. If the listener kept the old names, it would fail to build, or it would point at fields that nothing else updates.

I will move the listener onto the new names and leave its logic alone. One alternative is to give the adapter accessor methods or to route check-all through the per-row handler. That would mean editing more code than needed, and the per-row handler also depends on a view holder's checkbox, which the listener doesn't have. The bulk loops, the logged -1 index case and the int sum all stay the same. Note that the total still sums every checked row in `items`, not only the filtered ones. That matches `getCheckedItems` and the per-row handler.

Other things still need a look. The selection callback's `pay` now takes a typed list, so a raw list passed by any caller in this listener compiles only with an unchecked warning. The fragment's remaining uses of the old total name also need to be renamed. A test should cover check-all with an active search filter: only shown, qualifying rows are ticked, and the total equals the sum of prices of all checked rows, with product-less rows skipped. It should also check that uncheck-all clears the shown rows and sets the total to zero. Finally, a row whose full-list copy is missing should be logged, not crash the page.